The chart's vertical scaling loses precision. In the line-drawing routines, the pixels-per-unit factor is truncated to an integer. When the value range is wider than the chart height, the factor in the second routine becomes 0 and the line collapses onto the bottom edge. Very small ranges can overflow the scaled factor in the first routine. Lines should be plotted at their true vertical positions for any range. The horizontal crosshair in the derived chart should use the same scaling, so it lines up with the data.

Both drawing routines in TenChart compute perY as an int. The first routine uses r.height() times a ScaleY of 1,000,000, divided by NumberUtil.sub(maxValueOfTop, minValueOfBottom), then cast down. A tiny range pushes that quotient past the int range, so the value saturates. The second routine divides height by the range with no scale factor. It keeps only whole pixels per unit, so a range wider than the height gives 0 and every point lands on r.bottom. Ranges in between also lose the fractional part, which shifts points. I could widen the scale factor in the second routine to match the first, but that keeps truncation and moves the overflow threshold around. Making perY a double fixes both cases at once.

In the first routine I cast r.height() to double before multiplying, so the product is no longer done in int arithmetic. The code that turns perY into coordinates probably already works in doubles, since tmp is a double, but I still need to check that it accepts a double perY without extra casts. The cursor line in CFSChart uses the same integer pattern, so it changes to a double too, and the comments in both places should describe the new behaviour. A test should cover a range larger than the height and show the line is not flattened. It should cover a very small range and show no saturation. It should also cover a fractional case such as height 300 over range 0.7, which should give about 428.57.